The cancel-couple confirmation listener is still tied to the old private chat activity, but private chat now runs as a fragment. The listener needs to work from the fragment: show its progress dialog and answer the cancel request for the right chat partner.

Right now CancelCoupleClickListener holds a PrivateChatActivity. On either button it shows RcProgressDialog over that activity and posts buildAnswerCancelCoupleRequest with the activity's targetUid and answer 3. AskResCallback closes the progress dialog afterwards. Private chat is moving into PrivateChatFragment, and that fragment names the partner oppositeUid, not targetUid. So this listener can no longer be built from the new host as it stands.

I am switching the constructor parameter to PrivateChatFragment and keeping the property name `activity`, so AskResCallback and the other callers that read listener.activity probably still compile. The progress dialog needs a Context, so I pass the fragment's host activity. That value can be null if the fragment is detached, and how showProgress handles null still needs a check. The uid now comes from oppositeUid, and the answer code stays 3. The sibling listeners, runnables and observers get the same treatment. A test should check that clicking sends answer 3 for oppositeUid.